The default config in ProviderHolder cannot be built as written: CompositeRecord's second slot expects a ConfigHolder and its third a SignedValueHolder, but the default passes a DefaultSettings and a SettingsHolder3. CompositeRecord should hold the DefaultSettings that is actually supplied and expose its config through the types that holder really uses, so class initialisation gets a well-typed default.

Today CompositeRecord keeps its second holder as a ConfigHolder. Its second-slot accessors follow from that: applyConfig and getConfig use ConfigSpec and delegate to the holder's own methods, while getSecondConfig and setSecondConfig read and write the holder's config field as a ConfigValue. ProviderHolder's static initialiser builds DEFAULT_CONFIG with new DefaultSettings() in the second position and a SettingsHolder3 in the third, which matches neither parameter. The record's view of the second holder has drifted from what callers pass. I could wrap or convert the DefaultSettings into a ConfigHolder at the call site, but the record only forwards to the holder, so typing the field as DefaultSettings directly is simpler. In that case the config spec becomes DecimalFraction and the config field becomes AmPmMarker. I still need to confirm that DefaultSettings has applyConfig, getConfig and a mutable config field with those types.

Because every one of these methods is an override, the interfaces CompositeRecord implements must change their signatures to match. Any other implementers or callers that still use ConfigSpec or ConfigValue probably need updating too. In ProviderHolder, the third argument becomes a SignedValueHolder with the same four nulls. The first, third and label handling stay as they are. A test should load ProviderHolder and check that DEFAULT_CONFIG initialises. It should also check that a value set through setSecondConfig comes back from getSecondConfig, and that applyConfig followed by getConfig goes through the DefaultSettings instance.